On the "待还款" (pending repayment) screen, pull-to-refresh and the initial auto-load work, but scrolling to the bottom never loads the next page of repayments. Users with more than one page of upcoming repayments cannot see them all. The paging check is also off by one: the screen still reports more pages to load when it is already on the last one. The screen should page like the other list screens in the "mine" section, and its calls into the shared list and pull-to-refresh components should use their current, descriptive method names.

WaitRepayFragment implements ListContract.OnRefreshListener and puts loadData(true), its load-more path, behind onRefresh(). In initViews it sets the layout manager and then the adapter, but never registers itself with the adapter. Nothing tells the adapter to call back when the user reaches the end of the list, so the load-more path never runs. Only the PtrHandler pull-down, the delayed call 100 ms after setup and a RefreshEvent3 reach loadData, and all restart at page 1.

The sibling fragments, NoticeFragment, AlreadyRepayFragment and MessageFragment, are moving to the listener type nested in BaseRecyclerAdapter. Its callback is onLoadMore(), and fragments register for it with adapter.setOnLoadMoreListener(this). I will do the same here. The fragment will implement BaseRecyclerAdapter.OnRefreshListener, rename onRefresh to onLoadMore so it still calls loadData(true), and register itself in initViews before setAdapter. Another option is to keep the ListContract interface and find a matching registration for it. But every sibling is leaving ListContract, and staying on it would leave this screen alone on a contract the rest of the package no longer uses. Registering is the actual bug fix. The interface change is there so the registration compiles against the same types as the siblings.

The paging flag in onSuccess is the second bug. setPageInfo gets "more available" as the negation of page.getPageNo() > page.getTotalPages(). When pageNo equals totalPages, that comparison is false, so the adapter hears there is more and fires one extra request past the end. Now that load-more actually fires, this would show up as a wasted call on every last page. Changing the comparison to >= makes the last page report no more. If the server sends totalPages as 0 together with a non-empty list, the new check also reports no more. That seems right, but the server's conventions still need a look.

The rest is a mechanical rename to match the shared components. The PtrFrameLayout calls c() and d() have unclear names; they become refreshComplete() and autoRefresh(), and the file header and inline comments that name them change too. On the adapter, appendData becomes addData and notifyDataChanged becomes notifyDataSetChanged. The import moves from ListContract to BaseRecyclerAdapter. WaitRepayFragment's adapter probably already extends BaseRecyclerAdapter, since the siblings call the same methods, but I should confirm that it exposes setOnLoadMoreListener and addData with these signatures.

Behaviour I am deliberately keeping: when the response list is null or empty, the adapter is left alone, so rows already shown stay, and setPageInfo is not called on that branch. The "no more" footer still depends only on the loaded count matching a non-zero total. The empty view still depends only on the adapter holding nothing. The server's nextPage and the clearing of isLoading still gate the next request.

A test should pin down four things. First, reaching the end of the list triggers onLoadMore, which calls getRepaymentList with the next page and appends the rows. Second, a pull-down resets to page 1 and replaces the rows. Third, when pageNo equals totalPages, setPageInfo receives false and no further request goes out. Fourth, a RefreshEvent3 delivered on the main thread still calls autoRefresh, and both onFail and onSuccess call refreshComplete. A case with 10 + 10 + 5 rows against a total of 25 should show the footer exactly once, after the third page.